Several small faults in the event query and filter code need fixing. A scope list written with spaces after the commas, such as "a, b", never matches the role names after the first one, because the padded tokens are compared as they are. For an enterprise filter, a generic trap type that comes after a specific one goes into the wrong SQL list, so the filter matches the wrong traps. The initial display shows one event fewer than configured. Reading from the event cache sizes its buffer from the id gap instead of the cache. All of these should behave as users expect.

Four separate problems sit in this class. In the scope list parsing, the `StringTokenizer` splits on commas and keeps each token as it is. The comment even admits that " b" never equals a role name. Trimming each token is the natural fix, and the comment should then say that tokens are trimmed. An empty string still yields an empty list because `countTokens()` is zero.

The filter builder is the subtle one. Values from 0 to 5 are appended to whichever IN list is open. Once `spec_selector_used` is true, the open list is the specific one, so a generic value gets compared against the specific number. I could sort the entries first so generics always come first, but the builder works in a single pass with the two flags, and opening a fresh group fits that better. When a generic value arrives while a specific list is open, I close the open parentheses: three if a generic group was open before, two if not. I then emit `OR (`, repeat the `enterpriseOID like` clause with `escapeQuotes(f.enterprise)`, and open a new `generic IN (` list. After that I set `gen_selector_used` and clear `spec_selector_used`, so the later closing logic still balances. A test should build filters for one enterprise in both orders, generic then specific and specific then generic, and check that the SQL is well formed and puts each value under the right column.

For the initial display, the loop moves down the newest-first results `getInitialToDisplay()` times and stops on the Nth newest id. The caller then asks for ids greater than that id, which leaves out the Nth row. Subtracting one from `lastID` includes it without changing the caller. This assumes the ids are integers. It also assumes the loop ran at least once and that the result set had enough rows. If the setting is zero, `lastID` may be null and `parseInt` would throw. That path probably needs a look. A test should pin down that N rows come back.

In the cache path, the `Vector` capacity is computed as `(int)(cacheLastID - lastEventID)`. Depending on `lastEventID`, that value may be negative, which the constructor rejects, or far larger than the cache. Using `cacheSize` bounds the capacity by what can actually be copied.